When a customer asks to cancel or reschedule a store order from the order summary list, the label calls the order by the wrong number. The first store order is called order 0. Numbers should start at 1, so the first is "number 1", as customers expect.

Today openOrderSummary builds the cancel/reschedule label from the shipping text for delivery type 16 and the delivery text for every other type. It then appends the order_summary_order_number string, formatted with the raw adapter position unless that position is -1. Adapter positions start at 0, so the first store order shows as number 0 and every later one is one short. That raw index is the cause.

The fix is to pass position + 1 into the format call and keep the -1 guard as it is. The guard must still test the raw position, because -1 means no valid position, and no label suffix should appear then. I also want the doc comment to say the number counts from 1. The cast to OrderSummaryActivity stays unchanged. The orders test should open cancel/reschedule for the first store order and assert that some shown text ends with the order-number string formatted with 1.